Fragments built on BaseFragment use inconsistent names for the same lifecycle hooks (getLayoutRes versus the base's naming, initView/onInitView) and for dismissing themselves (close, closeFragment). Align every fragment, HDR included, on one set of hook names and one dismissal path, so the base class can rely on them.

Right now HDRFragment overrides getLayoutRes to return ResourceIdsPrimary.fragmentHdr. Its close button, and the save callback that runs after activity.applyBitmap(captureBitmap), both dismiss the fragment through close(). Sibling fragments do the same job in different ways. Some call closeFragment(), and TestFragment overrides onInitView where the shop fragments override initView. I'm settling on getLayoutId, initViews and handleBackPressed across all of them. The shared hooks then line up, and every exit goes through the same back-press path. In GpuFilterFragment and CutoutFragment that path probably also respects the registered flag and any canExit logic.

In HDR I rename the override and send both exits through handleBackPressed(). The other fragments get the same treatment, and BaseFragment needs a look to confirm these names exist and are abstract or overridable. A leftover override with the old name would otherwise fail to compile, since it carries @Override. Tests should check that the HDR layout still inflates, and that cancel and save each dismiss the fragment exactly once, with save still applying the bitmap first.